The song list adapter, like the video and recently-played lists, loads thumbnails through short, unclear names (k.a_4, i_2, z) instead of the image library's real disk-cache and transformation types. This makes the code hard to read and maintain. The thumbnails should load the same as now, with all disk caching, center crop and 5px rounded corners, but in readable terms.

MostPopularSongAdapter builds its cover request through Helpers.loadImageNoMemCache. It passes k.a_4 to diskCacheStrategy and new i_2() and new z(5) to transform, with the k, i_2 and z types imported from c.c.a.n packages. Nobody can tell from those names what the request does. One sibling adapter, RecentlyCommonAdapter, already imports DiskCacheStrategy and RoundedCorners from com.bumptech.glide, and I am bringing all of them into line at once. I will use DiskCacheStrategy.ALL for the cache setting and CenterCrop followed by RoundedCorners(5) for the transform. I keep the order because the crop has to happen before the corners are rounded.

The placeholder and error ids, thumbnail(0.1F) and the target view stay exactly as they are. This should be a rename only. I still need to confirm that the Glide classes resolve on the project's classpath and that no other code still depends on the old c.c.a imports. A test, or at least a visual check, should confirm that the covers still appear cropped with 5px corners and that the 10% preview still shows before the full image.